The account-migration delete executor still runs on the old executor base and the old untyped callback handler. It also treats the peer side of the migration as an inbound contact. That makes it the odd one out now that the bind and create migration executors are being moved onto the common executor base, with typed result callbacks and outbound twincodes, so the service can drive all three. I want the delete executor to fit that same model. It should report the deleted subject's id through a typed callback, use the peer's outbound twincode, and call the current service accessors.

Today DeleteAccountMigrationExecutor extends Executor2 and takes a ServiceCallbackHandler. In the constructor it captures three things from the Profile2 subject: the outbound twincode, the inbound twincode as a twincode.Contact via getTwincodeInbound(), and the factory id. runSteps then works through request/success bit pairs, issuing at most one request per call. The twincode delete goes through getTwincodeOutboundService(). The subject and factory callbacks check the returned id against the expected one with services.assertEqual. When onError gets EVROREN_OFFLINE, it sets offline and returns without finishing or reporting, so that resume can re-send the pending step.

The service is being reworked so it can construct and run the migration executors directly. The bind and create executors now extend BaseExecutor and take ResultCallback<Profile2>. The bind executor describes the peer as a TwincodeOutbound instead of a Contact. The delete executor has to match, or it won't compile against the new base or be usable from the service. The natural result for a delete is the id of the removed subject, so the callback becomes ResultCallback<UUID>.

The peer side of a Profile2 is modelled as the peer's outbound twincode now, not as an inbound contact. I'll read it with getPeerTwincodeOutbound() and change the field to TwincodeOutbound, keeping the name inboundTwincode so the step logic that uses it stays readable. I could keep a Contact and convert it, but the bind executor already settles on TwincodeOutbound for the peer, and a second representation of the same thing would only cause mismatches. The constructor still captures the twincodes and factory id once, and runSteps keeps using the fields, not later values read from the subject. The service accessor becomes getTwincodeService(), and the id check becomes services.reportInvalid with the same error codes and arguments. I still need to check that reportInvalid only reports a mismatch and doesn't abort, since the step is marked successful and runSteps continues right after it.

onError picks up the @NonNull/@Nullable annotations so it matches the new base signature. The offline branch is the subtle part. Under BaseExecutor I also set terminated = true alongside offline, probably so the base doesn't treat the executor as still actively running while it waits for the connection. Offline still neither finishes nor reports. I need to confirm in BaseExecutor that a terminated-but-offline executor is still picked up on resume and that the pending step's request bit gets re-sent. If it isn't, the comment about waiting for resume would become false.

Edge cases stay as they are. A null outbound twincode skips the delete step. A SUCCESS with a null id in deleteSubject or deleteFactory is still routed to onError. A null factoryId passed to reportInvalid needs a look, to be sure it doesn't report a spurious mismatch.

Elsewhere, ServiceImpl has to build this executor with a ResultCallback<UUID>, and any caller that relied on the old handler must change. Tests should cover several things. A full successful run should call the callback with the subject's id. A mismatched id from the subject delete should reach reportInvalid with INVALID_SUBJECT. A SUCCESS with no id should end in an error. An offline error partway through should produce no callback, and after resume only the pending step should be re-sent, not ones that already succeeded. The peer twincode used in the steps should be the one captured at construction.